In PopupActivity's handling of the "appaction:moreinfo" URL, the decoded text sits in a variable named lastStr, which says nothing about its contents. Alongside similar cleanups in MainActivity, I'd like this named for what it holds so the handler reads clearly. Behaviour must not change.

Right now the moreinfo branch declares lastStr as null and then URL-decodes intentUrl as UTF-8 into it. It strips the "appaction:moreinfo§" prefix, swallows any exception, assigns the result to Util.pendingText and calls Util.restartWithText. The name probably comes from copying the share handler in MainActivity, where the same generic name is used. I'm renaming that one to sharedText in the same pass. Here the value is the extra-info text passed on to the main activity, so moreInfoText fits.

This is purely a rename inside one local scope. The null initialisation, the empty catch and the decode-then-replace order all stay exactly as they are. If decoding throws, pendingText still ends up null, or holds the decoded string if only the replace fails, same as today. I'm not altering that behaviour here. No other file touches this local. A check that a moreinfo URL still sets Util.pendingText to the decoded text without the prefix is enough to pin it.